The reader's search bar no longer builds against the current API of the search widgets it wraps, the fake search bar and the real search bar. It still uses Java-style setters and getters for the text size, the hint, the search callback and the edit text, which those widgets no longer expose in that form. The search bar needs to compile again and behave as before. The fake bar keeps the same text size and the "search all" hint. The real bar keeps its callbacks. Mock search, entering search mode and showing the keyboard keep targeting the real bar's edit text.

Right now `initFakeView` sets up `WRFakeSearchBar` in a few steps. It passes `setTextSize` the raw integer from `wr_search_text_size`, calls `setHint(hint)`, and picks an icon by device size. The real `WRSearchBar` gets its listener through `setCallback(object : WRSearchBar.SearchBarCallback { ... })`. `mockSearch`, `toggleSearchMode` and the keyboard call in `setSearchMode` all reach the input through `getEditText()`.

These call sites probably break because the widgets now declare the text size as a `Float` parameter. They also probably expose `hint`, `callback` and `editText` as Kotlin properties. From Kotlin, such properties cannot be reached through getter and setter names. Other files are being adjusted for similar reasons, with explicit float sizes and an `Int` overload of the heavy-text composable, so this looks like a wider size-type cleanup.

My fix is to adapt the call sites rather than add Java-style shims to the widgets. I convert the integer resource with `.toFloat()`, which keeps the numeric value. I use property syntax for the callback and the edit text. For the fake bar's hint I write `this.hint = hint`. The explicit `this` matters because the local `val hint` shadows the property, and a bare `hint = hint` would only reassign the read-only local and fail to compile. The real bar's `setHint(...)` call stays as it is, since that widget probably still offers a method for it. That is worth a quick check when I compile.

The callback object's body doesn't change. `onClearClick`, the text-watcher methods and the `setOnEditorActionListener` that follows keep their logic; only the call around the object becomes an assignment. The null-safe chains on `mSearchBar` stay as they were, so a missing bar still does nothing. Other callers of these widgets across the project probably need the same property-style updates, which the build will reveal.

A test should pin down that `mockSearch(keyword)` puts the keyword into the real bar's edit text, focuses it, calls `onSearch` and enters search mode. It should also check that `toggleSearchMode(true)` focuses the edit text and that the fake bar shows the "search all" hint at the resource's text size.